The dynamic list fragment in the discover module still goes through the old router request type, created by a `build` call, and through the old user manager class. The rest of the project now uses a single route builder obtained from `match`, and `UserInfoManager` for user data. This fragment should use the same APIs so the module builds against the shared router and user-manager libraries. The result should behave exactly as it does now: opening a dynamic's detail from the list, the self-follow guard on the follow button, and the self/goddess checks all keep working as before.

When an item in `DynamicListFragment` has a `detail_type` that is neither handled by the earlier branches nor 2, the fragment calls `Router.getInstance().build(...)` to get a `RouteRequest`. It adds two ints, a fixed 3 and the item's `dynamic_id`, and calls `navigation(mActivity)`. The follow button compares `UserManager.getInstance(getContext()).getUserId()` with `"" + data.getUser_id()`. If they match, it shows a toast and returns. A later check does the same comparison and also rejects the action when `isGoddess2()` is true, showing a toast built from `title` in both cases. The other modules are moving together. Call sites that used `RouteData` or `RouteData.RouteBuilder` now import a top-level `RouteBuilder` from `com.dranono.router` and get it from `Router.getInstance().match(...)`. Calls to `UserManager` become `UserInfoManager`. This fragment is one of the places still on the old names.

I want to move the fragment onto those same entry points rather than keep a local shim around `build`/`RouteRequest`. A second path into the router would drift from the rest of the app. The user-manager change is a plain rename of the class. The `getInstance(getContext())`, `getUserId()` and `isGoddess2()` calls keep their form, so the guards' logic does not change. The router part needs more care. The other call sites use `withString`/`withInt` with `navigate`, or `putInt` with `open`. I still need to check which methods the builder returned by `match` really exposes, and whether `withInt` and `navigation(mActivity)` carry over as they are.

Edge cases stay as they are: if `getUserId()` returns null, `.equals` would still throw, and I am not changing that. Other callers of the old router or user-manager classes, maybe including `DiscoverRouter`, need a look. A test should confirm that the fallback item click still starts navigation with the int values 3 and the item's `dynamic_id`. It should also confirm that following yourself still toasts and returns early, and that the self and goddess checks still return true with their toasts.